Editing a turn in the conversation screen does not work as expected. Tapping the edit icon puts the turn's text back in the box, but sending it adds a second turn instead of replacing the old one. The new turn's language follows the swap button, not the turn being edited, so an English turn can come back translated the wrong way. Separately, clearing the history leaves a "not understood" error on screen over an empty list. An edited turn should replace the original, in its own language and place, in the list and in saved history. Clearing should hide any error.

Right now the adapter's onEdit callback in ConversationActivity only puts list[it].mean into edtConversation and switches to typing mode. It keeps no record of which row was picked. When the text is sent, sendTyped always sets isType1 = !isSwap. The translate callback then builds a fresh Conversation stamped with System.currentTimeMillis() and inserts it into the history database. So an edit becomes a new row. Its direction comes from whatever the swap button currently says. If the user toggled lnChangeLang after sending the original English turn, the "edit" goes out as Chinese-to-English. The imgHistory handler only deletes conversations when the list is non-empty and never touches tvResult. An ERROR_NO_MATCH message stays visible after the list is cleared.

The cause is that the activity has no notion of an edit in progress. I'll add an isEdit flag and a currentPosition field, both set in onEdit. onEdit will also set isType1 from the edited row, so that type 0 maps back to isType1 true. sendTyped will only derive isType1 from isSwap when not editing. That way the edited row's own language wins over the swap state. In the translate callback, the replacement will reuse list[currentPosition].time instead of the current time. I'll also update that row rather than insert a new one, so the list order is unchanged and the database keeps one record.

I considered leaving the row's identity to the database by deleting the old row and inserting a new one. That would bump the turn to the top of the reversed list, because ordering is probably by time. I also considered temporarily flipping isSwap to match the row. That would visibly rotate imgSwap and leave the user's chosen direction changed afterwards. Keeping the original time and forcing isType1 for this one send avoids both problems.

Edge cases come from leaving edit mode. If the user taps imgMic to speak instead, isEdit has to drop, or the next spoken turn would overwrite the edited row. Clearing history must drop it too, because currentPosition would then point past an empty list. imgHistory will also set tvResult to GONE unconditionally, even when the list is already empty, since the error can show with nothing listed. I still need to check that the update path in the history helper persists mean and content for the existing record and does not leave a duplicate. I also need to check that the adapter refreshes that row from the observed data.

The test in TranslateTest should drive this the way a user would, at phone size. It uses qualifiers w360dp-h720dp-xxhdpi, native graphics, and tapAtPhoneSize so that only drawn, reachable views get clicked. It opens keyboard mode and swaps sides, then sends "good morning teacher" and swaps back. It taps imgEditRight on row 0, waits for the text to reappear, and sends "good night teacher". It then checks:
- the adapter still has one item;
- tvMeanRight reads the new English;
- tvContentRight contains "老师";
- the Conversation table holds exactly one mean, "good night teacher".

The check on the table is what catches an insert posing as an update.

The same test then triggers a no-match error through the mic and rippleDes, asserts tvResult is drawn, and clears with imgHistory. It then asserts the list is empty and tvResult is GONE. A small png helper will save the decor view as a PNG under target after the edit and after the clear, so a reviewer can see both screens. Other tests are gaining similar screenshots. The existing clearing test gains a final GONE assertion, which the fix makes hold.